Every LogUtils logging method (d, i, w, e) currently writes at verbose priority. Debug, info, warning and error messages all appear as verbose in logcat, so filtering by severity doesn't work and real errors get lost among chatter. Each method should log at its own priority.

Right now d, i, w and e each call Log.v, which looks like copy-paste from the verbose method. The conditional gating stays as it is. d, i and w print when logLevel is below LOG_NONE, and e prints when logLevel is below LOG_ALL_MESSAGE, as its comment about levels 0 to 6 says. Only the Android priority of the emitted entry is wrong, so anything filtering logcat by priority sees everything as verbose.

The fix is to call the matching android.util.Log method in each wrapper, Log.d, Log.i, Log.w and Log.e, and keep the thresholds. Restructuring the level checks would be a different change. The method signatures stay the same, so call sites shouldn't need to change. A test probably should mock or shadow Log and check that each wrapper calls the matching priority only when its threshold condition holds, including e staying silent at LOG_ALL_MESSAGE and above.